On the open-ad screen, when the ad lock is on and the user is not VIP, the launched coroutine calls the follow-up process directly. That path should go through the shared dispatch the other ad screens use. App-open ad managers also need a standard way to report "ad finished or failed", and outside code needs to read the screen's join type.

Today onCreate checks AdLock.isEnabled() and !MyMMKV.getIsVip(). If both hold, it launches a coroutine on lifecycleScope that only calls showAdLaterProcess(). Otherwise it calls showAdLaterProcess() straight away. I am changing only the locked branch: inside the coroutine it will hand off to for__2 with the activity and the code 16, invoked with the coroutine scope. The non-locked branch stays as it is. The name for__2 is unclear, and I still need to check that code 16 leads to the same follow-up work, so the locked path does not skip showAdLaterProcess.

For the managers I am adding a nested single-method fun interface. It is told when the ad has shown and closed, or could not show. Being a fun interface, callers can pass a lambda, the way AdResultListener is used elsewhere. I am also adding a static companion accessor that returns the activity's nullable joinType. This lets helpers outside the class read the lazy value without changing its visibility. A test should check that the locked, non-VIP path still reaches the follow-up process, that the VIP path is unchanged, and that the accessor returns null when no join type was passed.